In the per-app notification dialog, a blink count typed with leading or trailing spaces (for example " 5") is silently thrown away. The count is not saved and no toast appears, yet the dialog closes. Padded numbers should be accepted and saved the same as unpadded ones.

In the dialog's save handler, the text from txtBlinkTime is checked with trim() to reject blank input. The untrimmed string is then passed to Integer.parseInt. Any surrounding whitespace makes parseInt throw, so the try block skips CF.writeData and the success SuperToast, and the dialog still dismisses. The user believes the value was saved. I'll parse the trimmed string. That fixes the mismatch where the emptiness check trims but the parse does not, and it touches nothing else. Interior spaces or non-digits still fail as before, and truly blank input is still skipped. I'll also update the comment above, which currently describes the untrimmed parse. The SMS blink-time save in the main activity probably has the same pattern, so it needs the same one-call change.

A test should check that " 5 " is stored as 5 under the KEY_PREFIX_NOTIFICATION_BLINK_TIME key for the package and that the toast appears. It should also check that blank input and "5a" leave the stored value unchanged.